Single-argument callbacks are typed as the project's own Callback3 rather than Kotlin's standard Function1. This happens in ComposableLambda2 and in the screens, paywall and search-field code it interacts with. The callers and callees here are Kotlin composables, which expect plain function types. Callbacks should be typed as Function1 throughout, so lambdas pass straight through without a mismatched interface or an extra wrapper.

ComposableLambda2 holds one of three restartable composable bodies, selected by kind. The constructors for kind 0 (RangeLabel) and kind 2 (showText) take the callback as Callback3 and store it in the untyped second field. invoke casts it back to Callback3 before handing it to ArViewKt.RangeLabel or TextScreens.showText. Those targets are composables whose callback parameter is a plain one-argument function, so the callback should be Function1. With Callback3, a Kotlin lambda coming from a caller cannot flow through unchanged, and every call site has to wrap its callback.

The fix is to type the callback parameters and the casts in invoke as kotlin.jvm.functions.Function1, with the matching import. Keeping Callback3 and adapting at the boundary would leave two parallel callback types. The same swap is going into FlightSearchScreen, PaywallContentFunction and FlightUiKt2.searchField, and probably other files. Whatever constructs ComposableLambda2 for kinds 0 and 2 has to pass a Function1, and the signatures of RangeLabel and showText still need a look to confirm they take Function1. The kind 1 constructor and the updateChangedFlags(1) handling stay as they are. A test should build kinds 0 and 2 with a Kotlin lambda, invoke them, and check that RangeLabel and showText get the same callback instance without a ClassCastException.